Throughout the UI code, calls to PositionUtil.setAnchor and setOrigin pass bare integers such as 1, 2, 8, 16 and 18 to say which corner or edge an actor is pinned to. Nobody reading RewardWindow can tell at a glance that 18 means top-right or that 8 means left without looking up libGDX's alignment bit values. The goal is for every anchor and origin to state its alignment by name, so the layout reads clearly and mistakes are easier to spot. On-screen positions must not change.

In RewardWindow the title image is anchored and given its origin with 8. The star count text uses 16, the title layer uses 2 with a −25 offset, and the close button uses 18. These are libGDX Align bit flags: left is 8, right is 16, top is 2, and top-right is 2|16, which is 18. Because they are written as raw numbers, the meaning is lost. The same habit shows up in other classes, for example 1 for center, 4 for bottom, 10 for top-left, 12 for bottom-left and 20 for bottom-right.

The fix is to swap each literal for the matching com.badlogic.gdx.utils.Align constant: Align.left, Align.right, Align.top and Align.topRight here. RewardWindow does not yet import Align, so that import is needed. I considered adding named constants inside PositionUtil, but that would duplicate what libGDX already provides, and some of these classes already use Align for label alignment. Reusing Align keeps one vocabulary across the code. The constants are compile-time ints with exactly the values now written inline, so the arguments to setAnchor and setOrigin stay the same and layout does not change. The offsets, including the −25 on the title layer and the zero offsets on the close button, stay untouched.

The same cleanup should run across the other callers I know about: GachaScene, TransferWindowBase, FollowingListTab, InvitationAndroidLayout, ItemLayer, InvitationTab and PaintListTabContents. Files that lack the import need it added. In each case I have to match the number to the right constant exactly, especially the combined ones (10 is topLeft, 12 is bottomLeft, 18 is topRight, 20 is bottomRight), because a wrong pick would move an actor. The code should compile and run the same as before. A sensible check is that each replaced constant equals the old literal, or a screenshot comparison of the reward window and gacha scene, which should show no difference.